Requests sent to two of our newer app backends are not recognised as app API calls by the Retrofit setup, so they miss the handling that the other app hosts get. Both backends should be treated exactly like the existing app base URLs.

RetrofitCreator keeps a fixed array, APP_BASE_URLS, that lists which base URLs count as app endpoints: the three NetUtil constants (BASEURL, BASEURL_HTTP, BASEURLCOM) plus one literal shop app URL. How the array is used is not visible here, but it probably decides app-specific setup. Any base URL left out of it falls through to the generic path. Two newer backend base URLs are missing, and that is the cause of the gap.

The smallest fix is to append both base URLs to the same array, rather than add a separate check or a new NetUtil constant. The array already mixes constants with a literal, so another literal fits. I'll wrap the declaration onto a second line to keep it readable. Matching is probably an exact string or prefix comparison, so each entry must use the right scheme, host, path segment and trailing slash. I still need to check where APP_BASE_URLS is read and whether other places keep a parallel list of hosts. A test should confirm that both new base URLs are treated as app URLs, and that a base URL not in the array still is not.